When several notes are selected and the delete confirmation is accepted, some of the selected notes are sometimes left undeleted or the wrong ones go. Deleting every checked note in one go should reliably remove exactly the notes the user selected.

In the dialog's onClick, the loop calls mGridAdapter.getCount() on every pass. Per the existing comment, each getCount() rescans the root folder and rebuilds notesDir, and getItem(i) reads from the latest scan. Meanwhile FileUtils.delete runs the deletions on their own threads. So while I walk the indices from mHashMapMultiChoice, files vanish underneath me. The count can shrink mid-loop, and the index-to-file mapping can shift. That makes later selected indices get skipped or point at different notes than the user checked.

I'll call getCount() once at loop start and bound the loop by that saved count. Taking the listing once is what the comment should say. This is narrow, because getItem(i) probably still reads notesDir, which only getCount() rebuilds. Whether getItem itself rescans still needs a look in the adapter. A test should select several notes, including the last ones, confirm, and check that exactly those files are gone.